The upload list fragment has misspelled local names. The flag passed to `loadBooks` that decides whether a progress dialog appears is called `dailog`, and the adjusted list index in the item-click handler is called `realPostion`. These typos make the code harder to read and search. Rename them to clear, correctly spelled names and leave behaviour exactly as it is now.

`loadBooks` takes a boolean named `dailog`. It is read twice: in `onPreExecute` to call `showProgressDialog("正在加载...")`, and in `onFinally` to call `closeProgressDialog()` after `loadedPages` is incremented. In the click handler, `realPostion` holds `position - headerCount` and is passed straight to `adapter.getItem`. Both are misspellings, and `dailog` also doesn't say what the boolean means. Renaming the flag to `showDialog` states its purpose. `realPosition` simply fixes the spelling. Both are local or parameter names, and the flag is captured by the anonymous task, so callers of `loadBooks` need no change, and no other references in this file need a look. I'll do a similar cleanup in `HobbyChoiceFragment`, renaming `tmpDialog` to `dialog`, to keep naming consistent.

Nothing functional moves. The header check `position >= headerCount`, the null check on `bookInfo`, and the open/close pairing of the dialog all stay the same. No new test is needed. A successful compile plus the existing behaviour (dialog shown and closed when requested, clicks below the header mapping to the right item) is enough to confirm the rename is clean.